The NightVisionEffect constructor takes parameters named r, g and b and stores them as colour weights, but they are really the filter's amount, scale and gain. That misleads anyone constructing the effect. The parameters and fields should be named for what they control, and behaviour should stay the same.

At present NightVisionEffect stores its three constructor arguments in weightR, weightG and weightB. In the render step it hands them, in order, to filter.setAmount, setScale and setGain. A comment is needed to explain that mismatch. The names suggest per-channel RGB weights, which is not what the filter does with them, so callers are likely to choose the wrong values.

I am renaming the constructor parameters and the fields to amount, scale and gain and passing each straight to its matching setter. Once the names say what they are, the explanatory comment can go. The parameter order and types stay the same, so existing call sites still compile and behave as before. Only the names change, so no other code needs updating, though callers might be worth a look to see whether they chose values as if they were colour weights. A test should check that each constructor argument reaches the matching setter on the filter and that the rendered output is the same as before for fixed inputs.